After posting a reply on a discussion's detail page, the reply list goes wrong. Existing replies probably show up twice instead of the list gaining just the new one at the top. Separately, a 401 response pops its message twice. The list should show each reply once, newest first, and the 401 message should appear once.

When the "com.lenovo.reply.comment.add" notification (or its sibling event) carries a ReplyBean, the handler inserts it at index 0 of replyItemBeanList. It then calls updateList(replyItemBeanList), passing the very list it just changed. updateList probably appends its argument to replyItemBeanList, as it would for a loaded page. If so, handing it the same list duplicates every entry, or at least risks changing a list while iterating it. I still need to check updateList's body. Rather than change updateList, which other load paths probably share, I will build a fresh ArrayList from the current replies, put the new reply first, clear replyItemBeanList, and pass the copy. That leaves updateList's behaviour alone, and the list it rebuilds holds each reply once. This also holds when the list starts empty.

In the 401 branch, showToast already displays data, and a second Toast.makeText shows the same text again. I will drop the extra one. A test should post a reply and check that the newest reply appears once, at the top, with the rest still listed. It should also check that the reply count goes up by one and that a 401 gives a single toast.